The dialog fields on BaseActivity are misnamed. The gold-shortage dialog is called positionDialog, the cash-shortage dialog masterDialog, the death dialog noticeDialog and the fill dialog rankDialog. Tests that check which dialog appears are therefore hard to read and easy to get wrong. The fields should be named for what each dialog does.

Today BaseActivity keeps a GoldLessView in positionDialog, a CashLessView in masterDialog, a DeathView in noticeDialog and a FillDialog in rankDialog. The methods that drive them also have names unrelated to their job. showRank takes forward, result and forcedTo, but it opens the fill dialog. In the profile vault tests, buying skill points or renaming without enough gold checks main.positionDialog. That reads as if a position chooser popped up. The underlying cause is simply misleading naming. Behaviour is fine.

I'm renaming the fields to goldLessDialog, cashLessDialog, deathDialog and fillDialog. I'm also renaming the related methods and parameters, such as showFillDialog with fillType, fillPrice and listener. I'm not adding accessors, because the fields are package-visible and the tests already reach them directly. Every test that references the old names must follow. That includes this file's need_count check on the gold-less dialog and its getParent check after a rename buy. The commando, mission, start and rivals tests need the same update, and call sites in other activities still need a look. The tests keep pinning down the same facts as before: which dialog is attached, and the need_count text.